In the pay-screen tests, the pay activity that trip.payScreen() opens is never torn down when the test ends. It stays alive and can leak state or background work into later tests. Each test that opens the pay screen should close it once its assertions are done.

Right now balanceSpentBeforePayingShowsTheServersMessage calls trip.payScreen().get() in one expression. It keeps only the activity and throws away the controller that launched it. So nothing ever takes the activity through its teardown. Whatever it started, probably a network call or a listener, can outlive the test and disturb the next one. cardAddedOnThePayScreenIsUnboundTillTheGatewayBindsIt has the same shape, so I am fixing both tests the same way.

I am keeping the controller in a local variable and still calling get() on it for the activity. At the end of the balance test, after the assertions on isPaid, balance and btn_pay, I call destroy(). Destroying before the asserts would make the isShown check meaningless. In the card test I destroy right after the web-page and unbound-card checks, before the gateway binds the card. That later part no longer needs the pay screen. Each test's existing assertions should still pass once the screen is closed.